When restoring contacts from an archive fails, the user gets no indication of it. The exception is only printed to the log, and the progress dialog just closes as if the restore had finished. The user should see a brief on-screen message saying the restore failed.

In ArchiveRestorer, the restore work sits inside a try block. The catch for Exception only calls printStackTrace and then falls through to return result. From the UI side, a failed restore looks the same as a finished one: the progress dialog closes when the restore ends and nothing tells the user anything went wrong. The catch is the place where the failure is known, so the feedback belongs there.

This code probably runs off the main thread, since a Handler is imported and a progress dialog is shown while it runs. So I post a short Toast through context.runOnUiThread, with context being the Activity. A dialog would be more than needed, and the dialog that is already showing is closing anyway. The return value stays as it is, so callers are unaffected. A test should force an exception during restore and check that the "恢复失败" toast appears while result is still returned.